The drag-release callback fires far too often. It fires on every pass through the scroll-computation path once the scroller is idle, even when no fling happened, and it also fires after a fling the user stopped by touching down. Listeners should get exactly one release notification when a fling finishes on its own. The fling animation should also keep advancing until it ends.

The method that polls the scroller (probably computeScroll, which runs on each draw) calls notifyDragRelease(lastX, lastY) in its else branch every time the scroller is not computing an offset. It also calls notifyChildState(1) there, and settleOffset() after both branches. So any redraw while idle spams release events to listeners. The scroller gives me no way to tell "just finished a fling" from "idle for a while". I'll add a boolean, flingActive. I set it right after scroller.fling(...) in the fling handler and consume it in the else branch, so notifyDragRelease runs once per fling. I leave notifyChildState(1) and settleOffset() unconditional as they are. While the scroller is still moving, I'll add postInvalidate() so the next frame is requested and the fling keeps going.

On touch-down the code aborts an in-progress fling with abortAnimation and forceFinished. There I'll clear flingActive, because the user took over and this should not count as a release. Tests should check three things: one release per completed fling, none on idle redraws, and none after a fling is interrupted by touch-down.